The DDL and source export utility writes broken scripts. When package source comes from the data dictionary, every source line is repeated once per line in the object. Lines come out in no fixed order. Spec and body text are mixed together, and same-named objects from other schemas get pulled in. The table DDL export does not put each CREATE statement next to its own header. Output files can also be left open when something fails, and some errors are swallowed. The exported scripts need to be correct, ordered and complete so they can be run as-is.

Start with the package source export. In the DATA_DICTIONARY branch, the method queries all_source by NAME only and also prepares a second count query. Inside the row loop, it runs that count query for every row and then writes the current row's text count times. A 200-line package therefore produces each line 200 times. The filter on NAME alone has two further effects: it picks up every TYPE for that name, so spec and body interleave, and it picks up every owner that has an object with that name. There is no ORDER BY either, so line order is whatever the database returns. On top of that, the non-DATA_DICTIONARY branch never sets stmtCount, yet the loop calls stmtCount.executeQuery() regardless, which probably fails with a null reference on that path. The header string createFirstStmt is also assigned on every row rather than once per object.

The fix is a single ordered query: NAME = ?, TYPE = ?, OWNER = USER, ordered by LINE, with objectType bound as the second parameter. That makes the count query, its statement, its result set and the count variable unnecessary, so they go away, and each row is written exactly once. I considered keeping the count query and just dropping the inner repeat loop. It would still cost a round trip per row and would do nothing for ordering or type mixing, so filtering in the main query is the better choice. The STARTOBJECT header should be written once per object, before its rows are read. This relies on objectType carrying values that match all_source.TYPE, such as PACKAGE or PACKAGE BODY; I need to check that at the callers. OWNER = USER also assumes the export runs as the schema owner, which I should confirm matches how this tool is used.

In the table DDL method, the header for each object is written inside a block. The assembled createStatement, built from createStatementBuffer, the closing brace and the INDEXTABLESPACE pieces, is written only once after that block ends. The create statement therefore lands detached from its header, and probably only the last one survives. Moving the assembly and the writes into the same block puts each statement directly after its header. I still need to check how createStatementBuffer is reset between iterations, so that each statement carries only its own columns.

For resources, the package export opens a FileOutputStream in append mode and never closes it. I will close it in the existing finally block next to stmt.close(). The method near the top catches Exception, prints the stack trace and carries on silently. I will rethrow the exception so callers see the failure, and close the stream in a finally block. The close inside the try stays, so the normal path calls close twice, which is harmless for a FileOutputStream. Rethrowing has to fit the method's throws clause, which I need to look at.

Edge cases worth noting: an object with no rows in all_source now still gets its header line, because the header is written before the query runs. A name that exists only in another schema now yields just that empty header. Statements prepared per object inside the loop are still only closed once at the end, which is beyond this fix.

A test should pin down several things. Exporting a package of known length from the dictionary produces each source line exactly once, in LINE order. Asking for PACKAGE does not include body text. A same-named object in another schema is excluded. The non-dictionary path runs without a null failure. Each table's CREATE statement follows its own header. A forced write error reaches the caller, and the output file is left closed.